On the door lock binding screen, the check marks do not hold the user's choices. If I uncheck a door lock that the server lists as bound, it comes back checked when the row scrolls back into view or when I return to the screen. The server list should set the check marks only on the first load. After that, the boxes should show what the user has picked until they save, so edits are not silently undone before they are sent.

Right now every row bind in the adapter splits the raw server string in `mBinding` and checks the box if the row's SID is among its items. It also adds that SID to `mBindingList` if it is missing. `onResume` calls `doGetIPCAM_Setting()`, and the response overwrites `mBinding` and calls `notifyDataSetChanged()`. So the server string decides every rebind. Any SID the user removes from `mBindingList` gets checked again and re-added as soon as its row is bound again. That can happen from scrolling, without a resume.

I want `mBindingList` to be the only source for the check box state. The row bind then just asks whether `mBindingList` contains the SID. I will seed `mBindingList` from the server list in the response handler, and only when `mBinding` is still null, meaning this is the first response. I loop over `mDeviceList` and add each device SID found in `door_lock_list`, skipping any already present. That keeps items from the server string that match no device out of the selection. Later responses still update `mBinding`, but they leave the selection alone, which is what the `onResume` comment should now say. I would rather seed once than merge on every response, because a merge cannot tell "the user unchecked this" from "the server added this".

One edge case needs a look. If `mDeviceList` is still empty when the first response arrives, nothing is seeded. Because `mBinding` is set right after, later responses will not seed again either. I should check the load order.

A test should confirm that the first load checks exactly the server-bound devices. It should also confirm that a bound device the user unchecks stays unchecked after scrolling and after `onResume` triggers another fetch.